The root-only data binding classes, such as the one for activity_withdraw_detail, erase the root view's plain tag in their constructors. Any tag the layout root already carries is lost once the binding attaches. The binding should attach itself to the root without discarding that tag.

Right now the constructor passes the component and root to the ViewDataBinding super constructor with zero observed fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). Nulling the tag first throws away whatever was there. setRootTag is what links the binding to the view, probably through a keyed tag, so the extra clear only causes loss. I will drop the clear and keep setRootTag and invalidateAll as they are. I prefer this to re-setting the old tag afterwards, because that would add state for nothing.

The same pattern appears in every root-only binding class (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the others). They all need the same edit, and I will switch each to fully qualified View, DataBindingComponent and ViewDataBinding names so the classes stay uniform. A test should inflate a layout whose root has android:tag set. It should check that the tag survives binding and that the binding can still be retrieved from the root.